The view binding classes for several device screens, including the group aromatherapy screen, look up and wire their views through helpers named `b_2` and `d_2` whose methods are just `a` and `b`. One name, `a`, covers both "find a required view" and "cast a view", so it is hard to tell what a binding does or why one fails. Other bindings use different helpers again. These bindings should use ButterKnife's standard runtime helpers, so every binding reads the same way and its lookup and click handling are plain from the names. Behaviour must stay the same.

Today this binding's constructor calls `d_2.a(source, id, description)` to fetch a required view and `d_2.a(view, id, description, Class)` to cast it into a field, for `mSwitchFan` and `mSwitchPowerOn`. It calls `d_2.b(source, id, description, TextView.class)` to fetch `mTextDensity` with its type in one step. The click handlers on `layoutDensity` and `textTimer` are anonymous `b_2` subclasses that override `a(View)` and forward to `onLayoutDensityClicked` and `onTextTimerClicked`. The two switches use a plain `CompoundButton.OnCheckedChangeListener`, and that part needs no change.

The trouble is readability and consistency, not a wrong result. The overloaded `a` hides two different operations behind one unclear name. The window/curtain and air cleaner bindings repeat the same pattern, and another neighbouring binding uses yet another helper, `ViewFinder`. ButterKnife is already a dependency, since `Unbinder` is imported here. So I map each call to the library's own equivalent: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` callback.

I could instead rename the `app.ui` helpers to clearer names. That would still leave a private copy of something the library already provides, and it keeps the bindings out of step with one another. In one fragment binding `DebouncedClickListener` stays for now and only the lookup moves to `Utils`, so I won't assume every `app.ui` helper goes away at once. Before swapping, I still need to check that `d_2` and `b_2` behave like their library counterparts: that a missing view fails with the description text, that a wrong type fails on the cast, and that `b_2` debounces clicks the same way `DebouncingOnClickListener` does. If `b_2` never debounced, the library class would start dropping rapid repeat taps on the density layout and the timer text, and that would be a change in behaviour.

The overridden method name matters. The anonymous class must override `doClick` as a public method. Keeping the old `a` would leave the abstract method unimplemented and the class would not compile, which at least makes that mistake loud. The stored references `switchFanView`, `switchPowerOnView`, `layoutDensityView` and `textTimerView` stay as they are, so unbind still clears the same listeners. `mTextDensity` still gets no stored view and no listener, as its comment says. The other binding classes, for the window/curtain and air cleaner screens and the others, get the same treatment. Afterwards it is probably worth checking whether `b_2` and `d_2` are still used anywhere, and removing them if not.

A test should bind this activity against its layout and confirm that each field is the expected view type. It should also check that clicking `layoutDensity` or `textTimer` calls the matching target method exactly once, and that toggling either switch reaches its checked handler with the new state. A binding against a layout missing one of these ids should throw, with the field or method description in the message. Calling unbind should leave the listeners cleared.